The pattern listener's callback names do not say when they fire. The one run when a new stroke begins is called "start", the per-cell one is called "detected", and the one run when the finger lifts is called "cell added". Each name should match its event (reset, change, entry) so the pattern view and every listener agree on what happens when.

Today the start handler cancels the pending `hideTipTask` and sets the view to `Correct`. `onPatternDetected` calls `pattern.onPatternCellsChanged()` and sets `Correct` once there are four or more cells. `onPatternCellAdded` schedules the clear if fewer than four cells were drawn. Otherwise it hands the encoded pattern to `onNewPatternEntered` and invalidates. The pattern view calls its callback on touch-down, after it clears the grid, then for each cell added, then on lift, so the old names are misleading. I'll rename the three methods on `PatternCallback` to `onPatternReset`, `onPatternChanged` and `onPatternEntered`. Because the interface changes, `PatternCorrectListener` and `PatternInputListener` must change in the same step, or they stop compiling.

While renaming, I'll route the per-cell feedback through `KeyguardViewPattern.vibrateIfEnabled` and the hand-off through `KeyguardViewPattern.startConfirmStep`. That way all listeners share one entry point for each step. I still need to check that these do what the old instance methods did. The four-cell threshold stays as it is. A test should pin down three cases: touch-down calls reset and cancels a pending clear, a three-cell lift schedules the clear, and a four-cell lift starts confirmation with no clear.